The ad code in the WhatsApp contact screen, and in the other screens that use Facebook interstitials, calls the Facebook SDK through single-letter methods such as a, b, c, d and e. These names are unclear and hard to check against the SDK's documented API. The code should use the SDK's published names: onAdLoaded, onInterstitialDisplayed, onInterstitialDismissed, isAdLoaded and show. The ad and chat-opening behaviour must stay exactly as it is today.

In WhatsAppContactFragment, the InterstitialAdListener overrides a(Ad), d(Ad) and e(Ad). Only e does any work. It loads a fresh interstitial through fbAdFactory, re-registers this listener on it, and opens the pending chat with shareMessage. The click path has two branches. One runs when the contact count reaches its threshold; the comment says the count stays at 10 when no ad is ready. The other runs once, guarded by PermissionFontHelper.counter. Both check fbInterstitial.b() and then call fbInterstitial.c(), falling back to the AdMob interstitialAd. Matched against the listener's callbacks and the ad object's methods, these are the loaded check and the show call. In the listener, a, d and e are the load, display and dismiss callbacks.

I want a pure rename with no change to behaviour. Every call site and every override moves to the documented names together. A partial rename would break the @Override methods, because they have to match the interface. So SaveContactFragment, MobileNumberActivity, FavouriteContactFragment and FacebookBannerManager change in step. That includes loadAd, destroy, getErrorMessage and AdSize.BANNER_HEIGHT_50 in the banner manager, plus the comments that still mention e(Ad) or a(). The listener callbacks in this file that sit between the renamed ones still need a look, to confirm they already match the SDK interface.

To check it, the project has to build. After that I would confirm that at the threshold a loaded Facebook ad resets the count to 0 and is shown. Dismissing it should load a new ad and open the chat. With no Facebook ad loaded, the AdMob fallback should still run.